The report screen's tests only cover opening a recorded game and seeing the team list. Nothing exercises what the screen's menu and buttons actually do: the team stats view, the saved-data toggle and refresh, the XML and spreadsheet exports, the concise and detailed emails with image snapshots, the Drive upload, the score tweet, and the help dialog. A regression in any of these (a missing attachment, a renamed file, a broken share intent) would go unnoticed. I want tests that drive each of these from a recorded game and check what the user would get out of them.

Right now the test class has an `openReport()` helper that starts the report screen the way the home screen does, plus `report(name)`, which resolves a file under "My Documents" on external storage. The only assertion is that the team list written into `reportWV` mentions "John Smith". Every other path in `ReportActivity` (menu items, the stats button, the share intents) runs in no test at all, so I am adding a test for each group of features.

Refresh is awkward because it runs on a thread of its own rather than through the paused AsyncTask machinery the other checks rely on. So I will write a small `runAndWait` helper. It deletes the page that will be regenerated, clicks the menu item, and polls up to 100 times at 50 ms intervals until the file exists again. It then sleeps 200 ms more, so the write can finish and the UI post can land, and idles the main looper. Keying on the regenerated file is more reliable than a fixed sleep, and deleting it first means a file left over from `openReport()` can't make the wait pass early. For the refresh case I turn on `useSavedData` through the menu and check the "PrefsFile" preference. I add an event to `db`, refresh against "Game 1 Team List.html", and check both the WebView content and that `CustomListViewValuesArrAll` is non-empty. The team stats check clicks `reportCustStatsRL`, idles the looper for 800 ms, and reads `teamStatsWV` from the latest dialog, which should mention "Rovers".

The share actions all go through a chooser, so a `sent` helper pulls the next started activity and unwraps its `EXTRA_INTENT`. For XML export I check that the action is `ACTION_SEND`, that the stream is the file Uri for "Game_1_stats.xml", and that the content has a NAME element for John Smith, a STAT element, and the closing GAMESTATS root tag. I also open "Game_1_stats.xls" with POI's `HSSFWorkbook` and check that the first sheet is "Detailed Stats" and that column 1 of "Player Stats" holds the player's name. Reading the file through `ReportActivity.getStringFromFile` keeps the test using the same reader the app uses.

For email, the concise report should be an `ACTION_SEND_MULTIPLE` with 7 streams and the detailed one with 11. Each attached path must exist on disk, and the all-stats snapshot under "Report Images" must be non-empty. These counts pin down how many files each email includes, which is the part most likely to drift when a report is added or dropped.

The Drive test depends on `activity.getGoogleApiClient()` and on the Drive query API working under Robolectric. That probably needs a fake or shadow set up elsewhere, and I still need to check that. After `driveFiles`, I query non-trashed items and expect the "Reports" folder plus the detailed HTML, the xls, and the game jpg.

Last, the tweet item should start an `ACTION_VIEW` whose data is a tweet intent URL carrying the score text "1 - Rovers 1". The help item should open an alert dialog whose view is a WebView loading the bundled report help page. I need new imports for Dialog, Intent, Uri, the dialog shadows, the Drive query classes, POI, and `Duration`, `ArrayList`, `List` and `FileInputStream`.